Activities across the app call setTitle with bare numbers such as 1 and 0 for the left and right title-bar item types. They call AnsynHttpRequest.requestGetOrPost with 1 or 2 for the HTTP method. Some also pass raw request ids like 10002, both when sending and in backSuccessHttp switches. Nobody can tell what these numbers mean without reading BaseActivity or AnsynHttpRequest, and a wrong digit fails silently. The calls should read by meaning. Behavior must stay exactly the same.

In this activity, onCreate passes 1 and 0 to setTitle for the left and right item types. The left item is the R.drawable.left_back image and the right is the R.string.save text, so 1 probably means an image type and 0 a text type. check_update sends a GET with method 2, and the put_course_disease call sends a POST with method 1. Both already use HttpStaticApi ids for routing. The comment on check_update still gives the raw number 110007, so the code and comment can drift apart. I'll use named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which BaseActivity must expose, and AnsynHttpRequest.GET and POST. I'll also update the comment to name HTTP_CHECK_UPDATES.

The constants must hold exactly the old values (image 1, text 0, GET 2, POST 1). Any mismatch would flip a title item's type or send a body-carrying update as a GET. I need to check where they are defined. The sibling activities get the same treatment. Where they use raw request ids like 10001 to 10004, those become HttpStaticApi names in both the send and the backSuccessHttp case. That is why some files gain an import for HttpStaticApi. Case labels need compile-time constants, so the fields must be static final ints. A test should confirm the constant values and that each request still reaches the same backSuccessHttp branch.